ComposeLambda is hard to read because its types carry short, opaque names. It extends S3.k_2, implements R3.e_2, exposes its body as j, returns E3.s_2.a, and passes modifiers as c0.r_2, with node setters like B0.k_2.f. Nobody can tell which are Compose modifiers, measure policies, node setters or Kotlin function and ref types without chasing each one. I want the class to use the standard Kotlin and Jetpack Compose type and member names, consistent with the sibling content lambdas, while every case keeps behaving exactly as it does now.

ComposeLambda is a two-argument function whose body is chosen by switchId, with arg1 to arg3 holding captured values that each case casts to its own types. Today it extends S3.k_2, implements R3.e_2, and its body lives in j. It returns E3.s_2.a from every case. Cases 4 and 7 build a layout node by hand through c0.a_2.c, B0.k_2.b, B0.k_2.f/e/g/d and S3.j_2.a. Case 8 reads and updates a field d on an S3.r_2. None of these names say what they are, so checking the logic means tracing every reference.

From how they are used, I read these as standard types. S3.k_2 with super(2) is probably Kotlin's Lambda base, and R3.e_2 is probably Function2, so j becomes invoke. E3.s_2.a is probably Unit.INSTANCE and c0.r_2 is Modifier, with c0.o_2.a as Modifier.Companion. The B0.k_2 members are probably ComposeUiNode.Companion's constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. S3.j_2.a is probably Intrinsics.areEqual, and S3.r_2 is probably Ref.FloatRef with element as its field. In case 4 the column policy and scope probably map to columnMeasurePolicy with Arrangement top and Alignment start, plus ColumnScopeInstance. In case 7 the box policy probably becomes maybeCachedBoxMeasurePolicy with TopStart, and v.o_2.a in case 5 becomes Box. I will check each mapping against the project before relying on it.

NotificationSettingsContent moves to imports such as kotlin.Unit, ColumnScope and Modifier. Here I will write fully qualified names instead. Many short names stay in this file, such as Q.o_2, Y.d_2, androidx.compose.ui.layout.a_2 and androidx.compose.foundation.a_2. Writing Compose types in full keeps them from colliding with those and keeps the edit local. I leave those other names alone, because their meaning is less certain and renaming them belongs in a separate pass.

Behaviour must stay the same. Node emission order in cases 4 and 7 is unchanged: c0, then l(factory) when inserting or m0 otherwise, then the setters, then p(true). The compound key hash is still written only on insert or when the stored value differs. Case 4 casts arg1 to Modifier.Companion rather than plain Modifier, so whatever constructs that case must really pass the companion. I need to confirm that. Case 8 must keep adding only the consumed amount to previous.element, so unconsumed delta carries over. The default case now casts arg2 to Alignment, which also needs checking against its callers.

Renaming j to invoke touches the interface contract. Any caller that invokes this object through R3.e_2.j has to move to Function2.invoke. The other content lambdas must move together, or the types will no longer line up. BuzzContentLambda, NotificationSettingsContent and ChatItemLambda are doing the same, and the remaining affected files still need a look. The class comment should say Unit.INSTANCE, and the case 8 comment should refer to element.

A test should pin down that every case returns Unit.INSTANCE. It should also cover the case 8 arithmetic from its comment. With previous at 10 and value 15 the delta is 5; if 3 is consumed, previous becomes 13 and a call at 15 then sees delta 2. For cases 4 and 7 I would check that a node is emitted with the expected modifier, and that a recomposition with an unchanged key hash skips the hash setter.